Several test classes each carry their own identical copy of the code that calls the stub server directly: it builds the request URL, reads and parses the JSON answer, and asserts that the status is success. Setup calls and checks of what the server holds should go through one shared place, so that a fix or a change to how tests reach the server happens once instead of drifting between copies.

Today AccountTest and UpdatesTest each have a private call(action, query). WatchFeaturesTest has an instance call that forwards to a static call(HtServer, ...), and its registered helper uses that static one. All of them open the same URL: 127.0.0.1 on server.getPort(), path /open/ACTION.action plus the query. Each reads the whole stream as UTF-8, parses it with fastjson, and asserts that status equals 1, using the JSON text as the failure message. Host already holds the host-side helpers the tests share, so it is the natural home. I'll add a static call(HtServer, String, String) there that returns the parsed JSONObject, with the request, parsing and assertion left exactly as they are now.

I'll keep each test's short call(action, query) wrapper so the many call sites stay untouched. Each wrapper just hands its server field to Host.call, and registered calls Host.call directly. The imports that only the old bodies needed, such as UTF_8, JSON, InputStream and URL, come out of the test classes and go into Host. Any other files that used WatchFeaturesTest.call still need a look. Behaviour should not change, so the existing tests passing as before is the check.